The start test is meant to see the mod's startup writing its config file. When a file from an earlier run is still on disk, the test depends on that leftover and never really exercises the write. Each run should begin without the config so the write is actually checked.

StartTest builds the mod with its bus and then loads a player's save. Its static setup only registers the weight attribute when it is missing, and nothing clears config/travelers.json. If an earlier run left that file in the working directory, the start probably reads it instead of creating it. A test that checks the file appears would then pass whether or not startup writes anything. The fix is to delete the file with Files.deleteIfExists once before any test in the class runs, from a new @BeforeAll method. I use deleteIfExists so a clean checkout, where the file is absent, raises no error.

I pick @BeforeAll over @BeforeEach because the idea is one fresh start per class. Deleting before each test could break later tests that expect the config the start just wrote. I use the relative path on purpose, because it points at the same working directory the loader writes into. This only helps if nothing else in the run recreates the file before this class, and other tests that touch it still need a look. The test should pin down that, with no prior file, the start leaves a config behind.